The object model's base element type has been renamed to OMAbstractModelElement, but the graphical editor's editable wrappers still refer to the old AbstractModelElement name. Because of this, the editor no longer compiles against the object model. The editables need to use the new type name everywhere, so the editor builds again and keeps working with the renamed model classes.

EditablePolygonArea imports AbstractModelElement from com.miremex.objectmodel.elements. It uses that type in three places: the private origin field, the getOrigin and setOrigin accessors from IOriginable, and the Set parameter of validate from IValidateable. The model side now calls this type OMAbstractModelElement. So these references break, and the class no longer matches its interfaces, which are probably declared with the new name. The fix is a plain type substitution: the import, the field, both accessors and the validate parameter. I won't add a temporary alias or adapter type. A straight rename keeps the signatures identical to the interfaces and leaves no second name for the same concept.

The behaviour of validate does not change. Sloped areas are still checked against their slope, and an area without a slope is still valid. The rename has to go through every editable that touches the type. That includes EditableRectangleArea and the setModel overrides in EditablePlainDependency and EditableFlowStockDependency. The other editables and callers of getOrigin and validate still need a look. There is no new logic to test. The real check is that the whole editor compiles, and that existing validation tests for sloped and unsloped areas still pass, with origins set and read through the new type.